The Google Drive "trash" action's input class declares account, type, file ID, remote folder, remote file name, remote name and the trash/untrash value as plain getters. The shared input handling doesn't see any of them as input fields, so this action doesn't take part in the common input mechanism the way other migrated inputs now do. Each user-facing value should be recognised as an input at a fixed, stable position, so configuring and reading the action works consistently with other actions.

Right now GoogleDriveTrashInput is a plain holder. Every property has a getter and setter, plus a constructor taking a bitmask of defaults, with DriveMetadataV3 as the default output class. Nothing marks which getters are inputs or where they sit. Other classes are moving to a model where inputs are found by annotation on getters. StatusBarIconsArgs now marks getIconsToHide, and EventBase.matchesInputs walks ClassUtil.getAnnotatedProperties with the InputField annotation and passes the annotation's index to getSpecialValue. So unannotated getters are probably invisible to that discovery, and this class would look like it has no inputs.

I'll annotate each user-facing getter with InputField and an explicit index rather than relying on declaration order, since reflection gives no dependable order. The order I'm using is account 1, trashValue 2, type 3, fileId 4, remoteFolder 5, remoteFileName 6, remoteName 7. The trash value comes before the type even though it is declared last, so these indices must match the positions the action's configuration actually uses. I still need to check that against the action's argument layout. Nothing here takes index 0, so I should also confirm what, if anything, occupies that slot for this action. I'm leaving getOutputClass unannotated because it is a Class default, not something the user enters.

TrashType and TrashValue are enums, which the shared handling appears to treat as comparable values, so they should need no conversion. A test should check that the annotated properties of this class come back as exactly these seven getters with unique indices, that each index maps to the intended field, and that outputClass is excluded.